When a game role's info is uploaded without any extra data, the reconnect-count lookup cannot cope with the missing value and role reporting can fail. A missing extra should count as zero reconnects, like an empty or unparseable extra, so the upload still goes through.

Today the role upload builds its parameter map and reads the reconnect count by passing gameRoleInfo.getExtra() straight into new JSONObject(...). It takes optString("reconn") and falls back to "0" when that is empty. The comment promises "0" for a missing entry, an empty entry, or invalid JSON, but not for an absent extra. When getExtra() returns null, the JSON constructor probably fails with something other than a JSON parse error. The catch block around it still needs a look, but it probably does not handle that failure, so the exception escapes the role upload.

I'll wrap the argument in String.valueOf. A null extra becomes the text "null", which parses to a JSON null rather than an object. That should raise an ordinary parse error, which the existing handling treats like any other invalid JSON, leaving reconn at "0". I prefer this to an explicit null branch or a broader catch because it reuses the existing fallback path and does not risk hiding unrelated errors. I'll also update the comment to list a missing extra.

Tests should cover five cases. A null extra must yield "0". Extras that are empty, that lack reconn, or that hold non-object JSON must also yield "0". A valid reconn value must pass through unchanged.